The About screen's composables still reach for opaque single-letter members, such as the web-version icon accessor and the alignment token handed to the box measure policy. Readers can't tell what icon or alignment is meant. Give them meaningful names, consistent with the sibling activity screens.

In the About composable singletons, the web-version row builds its icon from FilledIcons.s(). The box wrapper passes ThemeTokens.j into BoxKt.boxMeasurePolicy. Neither name says what it is. The sibling activities are being moved to ThemeTokens.center, and their back arrow to ArrowBackIcon.arrowBack(). Going by that, j is probably the centered alignment, and s() probably returns the language/globe vector used for the web-version link. So I'll call them FilledIcons.language() and ThemeTokens.center.

This is a pure rename. The icon's size of 20.0f and its description string are left alone. The rest of the composer bookkeeping keeps its behaviour. The declarations in FilledIcons and ThemeTokens have to be renamed too, and every other call site needs updating, since some files used defaultAlignment for what is probably the same token. That equivalence still needs a check. A test should confirm the project compiles and the About screen still renders the same icon, centered.